When the server answers the login request with a 400 whose body is not JSON, is empty, or lacks an error or code, the app crashes instead of behaving as for an unhandled error. Such replies should leave the login screen open, without crashing.

In the 400 branch, errorObject starts as null and is only replaced if new JSONObject(json) succeeds. An HTML body throws JSONException, which is caught, but errorObject stays null. A null json, from a failed read, probably throws something other than JSONException, which escapes that catch. Log.d("SignupFragment", json) with a null json probably fails as well. The code further on that reads "error" from errorObject then probably hits a null. My fix is to start from an empty JSONObject, so an unreadable body reads as one without an error. I will catch Exception rather than only JSONException, and log ""+json.

Error.fromJson also needs to handle a null text and default to an empty code, so that no caller's code branch matches. The same pattern in ForgotPassword, UserNameUpdate and SignupFragment gets the same treatment. A test should send 400 replies with HTML, {}, an error without a code, and an empty body. It should check that the login, sign-up and username screens stay open and that the reset screen shows the general error.